In the community topic list, a reused list row keeps showing the voice player from an earlier post. After a refresh puts a newer picture-only post into the row that used to show a voice post, the voice layout still appears on the picture post. Each row should show the voice layout only for posts that actually carry a voice attachment.

TopicDetailAdapter reuses row views through a view holder. Inside the block for posts with a non-empty attachment list, it turns on layout_topic_voice when it finds a voice attachment. Nothing turns it back off when the post has attachments but none of them is a voice. A recycled row that showed a voice post therefore stays VISIBLE when a picture-only post takes its place. My fix is to reset the voice layout to GONE at the top of that attachments block, so the loop below makes it visible again only if a voice attachment is present. This reset-then-show pattern fits how the loop already sets the cover and duration text. I still need to check what the path with no attachments does with this layout.

The test creates a child topic with a voice post and confirms row 0 shows the voice layout. It then adds a newer picture post and swipes to refresh, so the picture post lands in row 0 with two rows in the list. Finally it checks that the voice layout in that row is GONE.